The runnable that `startCamera` registers on the camera-provider future is named `ListJobRunnable`. Nothing about it concerns lists or jobs: it shows the chosen lens in the prank video call's small preview. The class should be named after that purpose so readers aren't misled.

Right now `startCamera` in `VideoCallFragment` gets the `ProcessCameraProvider` future and adds a listener, `ListJobRunnable(loadAd, 20, this)`, which runs on the main executor. The class doc says it runs once the provider is ready for kind 20, the prank video call. It binds the lens in the fragment's `cameraFacing` to the small preview and replaces whatever was bound before. The name hides all of that, so anyone reading `startCamera` has to open the class to learn what happens. I'm renaming it `CameraPreviewRunnable` and moving the file to match the class name.

This is only a rename. The constructor keeps the same future, kind and fragment parameters, and the fragment passes the same arguments. I'll change the import and the call site here, and I still need to search for any other references to the old name. A test only has to confirm that the project compiles and that the preview still comes up once the future completes.